In BrowseCollectionFragment, opening the image browser crashes when the response carries no image list, or when the list is not an ArrayList. Both places that open the browser should simply skip setting the images in that case and not crash the screen.

Right now both call sites build the browser with MNImageBrowser.with(hostContext).apply. Inside that block they pass `(response.data as IndexImgListVO?)?.list as ArrayList<String>` to setImageList. The safe call gives null when data or list is missing. The hard cast to ArrayList<String> then throws, and it would also throw if list comes back as some other List implementation. I'll drop the cast and use an elvis with `return@apply`, so a null list just leaves that apply block early. This probably means setImageList accepts the list's declared type, which I still need to confirm. I'm not using a double bang or a cast to a nullable type, because each of those still fails or just moves the failure.

One side effect: `return@apply` skips every setter after setImageList. That includes full screen, orientation and the pull-down gesture. Whatever runs after the apply block, probably show(), still needs checking. I have to make sure an empty browser isn't opened when the list is null. Both sites need the same change. A test should pin down that null data or a null list doesn't throw, and that a valid list still reaches setImageList intact.